The fragments use different names for the same base-class lifecycle hooks. HardwareFragment has onStartView, onFragmentStart and onFragmentStop, while the other fragments have their own names. The hardware screen also calls its own helpers for the subtitle and for opening the cleaner app. Align HardwareFragment with the shared BaseFragment contract and the app-level helpers, so every screen overrides the same hooks and the cleaner opens the same way everywhere.

Right now HardwareFragment overrides onStartView(Bundle), which calls presenter.loadTitle, requestPermission and bindClicks. It also keeps two empty hooks, onFragmentStart and onFragmentStop. The sibling fragments (RAM, story, selfie score) are moving to one vocabulary on the base class: initContent(Bundle) for building content, and releaseViews and unregisterListeners for teardown. BaseFragment probably now declares only those names. If so, the old overrides would no longer compile with @Override, or they would silently never be called. So I rename onStartView to initContent and keep the super call and the presenter order: title first, then the permission request, then click binding. The two empty hooks become releaseViews and unregisterListeners. Their bodies stay empty, so behaviour does not change.

Two calls also move to the shared API. The subtitle now reads getSettings().getDisplayName() in place of getHardwareSubtitle(). The confirmPhoto click goes through App.getInstance().openCleanerApp(context), the same path RamFragment now uses for its booster button, in place of the local actions.open. I still need to check that getDisplayName returns the string the hardware subtitle expects, and whether the actions field is still used anywhere. A test should check three things: initContent still runs the three presenter calls in order, the subtitle text matches the settings display name, and tapping confirmPhoto calls openCleanerApp.